The home screen's state class is named SettingsState, with MainScreenState kept only as a typealias. Readers mistake it for the settings screen's state. The home screen's state type should be called MainScreenState everywhere it is declared and used, so the code says what it holds.

The data class holding banners, isLoading, the refreshing flow and prayers is declared as SettingsState. MainScreenState exists only as a typealias for it. BannersStateUpdate, PrayersStateUpdate, the view model's generic parameter and initialState, the dispatch lambda's cast, and the toggle item's cast all spell it SettingsState. Nothing is broken at runtime, but the name points at the wrong screen.

I am renaming the class itself and dropping the typealias, rather than just switching call sites to the alias. Otherwise two names would keep pointing at one type. Every reference has to move together or the code won't compile: the Function1 type arguments and the invoke signature in BannersStateUpdate, the PrayersStateUpdate function type, the casts, the imports, and the view model. Behaviour should stay identical. BannersStateUpdate still clears refreshing before copying in the banners, and still casts result unchecked. Other screens may still refer to the old name, so that needs a search. A test only needs to confirm that the banner and prayer updates still produce the expected copies.